The pager adapter that builds pages from a list of fragment ids extends a support-library class with an unclear name, `h`, and overrides methods named `a` and `b`. The pager should get its pages and page count through the standard fragment pager adapter contract, so the code builds against the support library and stays readable.

Today FragmentIdPagerAdapter extends android.support.v13.app.h. It overrides a(int), which returns PageFragment.newInstance(fragmentIds[position]), and b(), which returns fragmentIds.length. Those names are unclear, and they probably do not match the published support library. In that case the class either fails to compile or its overrides never get called by the ViewPager. The intent is plain from the bodies and the class comment: a(int) is getItem and b() is getCount on FragmentPagerAdapter. So I switch the superclass to android.support.v13.app.FragmentPagerAdapter and rename the two overrides. The bodies and the constructor stay as they are. I keep the v13 package rather than moving to v4, because the adapter works with the framework Fragment and FragmentManager types the file already uses.

Anything else in the project that calls a() or b() on this adapter, or extends the same unclear base, still needs a look and the same renaming. A test should check that getCount equals the length of the id array. It should also check that getItem(position) returns a PageFragment built from the id at that position, including with an empty array.